A user's member list includes teams they have only requested to join, and these pending memberships are treated as real ones. A requested team can become the default member, and an invitation to it is handled as if already joined. Only joined teams should count.

In MainViewModel, a user without a defaultMemberId gets `members?.firstOrNull()` as default. That can be a membership that is still pending, so the user ends up with a default in a team they don't belong to yet. The invitation handler has a similar problem. It decides isJoinedTeam by checking whether any member's teamId matches the invitation's team, so a pending request looks the same as a real membership and the user is sent down the already-joined path. I want both places to apply a single definition of "joined". The default-member pick filters with isJoinedTeam(teamId), and the invitation check calls Config.isMyTeam, so this logic isn't duplicated inline again.

Other screens read `members` the same way and need updating. HomeFragment and VideoTabFragment should decide whether to show the team-required view from joinedTeams, and MyTeamRecyclerView should show no role for a requested team. The edge case I care about is a user whose only membership is pending. That user should get no default member, and the invitation should not be treated as joined. I still need to check that isMyTeam really excludes requested teams. Tests should cover pending-only users, mixed users where the first member is pending (the default should be the first joined one), and invitations to a team the user has only requested.